The shared click handler still drives the old collaborators: the old game board, a settings toggle, a text-option picker, a session holder for stories, and a path-keyed profile picker. Those screens now run on the broadcast overlay and the newer adapters, so taps either cast the wrong owner or act on stale state. Each click case should drive the component that now owns that screen. A tap on an unfinished broadcast game should surface the team/seat requirement message. Profile selections and previews should key on member ids. The emoji popup should size itself before showing and close on a repeat tap.

Today `ClickHandler` casts `this.owner` and `this.target` per case and calls into whichever controller used to back that view. In `checkAndAdvance` it treats the owner as a `GameViewController`. It reads `gameState().finished`, and on an unfinished game it asks `gameManager.tryMove` and then refreshes the board view. The overlay toggle writes `ToggleSettings.enabled`. The string case calls `TextOptionController.selectOption`. Opening a story group prepares the first `StoryItem` and hands the loader to `StorySession`. The profile picker and wallpaper preview key everything on `getPath()`. Those owners are no longer the objects these listeners are attached to, so the casts and field reads are wrong.

The game seat click now belongs to `BroadcastOverlayController`. On an unfinished game (`getCurrentStats().finished` false), the right step is not a move attempt. I ask `broadcastSession.teamState.hasPendingRequest` with the current stats, and when it reports a pending request I call `showRequirementMessage`. The comment I add explains the order: a team game first asks the user into a team, and then the seat's cost is checked. The finished branch keeps showing the `info_game_over` snackbar at the top. I keep the `synchronized` block on the target view as it is.

The rest is mostly retargeting to the current owners. The toggle still flips `JBlockView.showAltIcon` and swaps the drawable. It now writes the new value to `host.getOverlayHelper().visible` instead of the settings object. The string tap goes to `WordListAdapter.showConfirmDialog`, so choosing a word asks for confirmation rather than applying at once. For stories, I still touch the first entry only when the group is non-empty. It is preloaded as an `ItemRecord` through `StoryPageAdapter.preloadImage`. The intent's "source" extra now comes from `loader.viewMode`, and the loader is stored on `TitleBarController.getInstance().session`. The bare `AppTransitions.getInstance()` call becomes `TaskHandler.getInstance()`, probably just to make sure that singleton exists before the transition. The participant menu uses `userManager.updateExpandItem`. The forward action takes its `MultiSelectController` from `target.adapter.adHelper`. The story viewer's paused state is being renamed alongside this (`pauseIndicator`, `container`), so both sides of the story flow agree.

For the emoji popup, `showMoreMenu` must still create `emojiPopup` on first use. Then `wrapContent` runs only while the popup is not showing, and `show` runs on every tap. Because `show` closes a popup that is already open, a second tap dismisses it. I'm rewriting the comment so it no longer describes `showAtBottom` and `toggle`.

Switching from `getPath()` to `getId()` has type consequences. In the preview case the local becomes a `Long`, so `WallpaperPicker.showPreviewDialog` has to accept a `Long` as its first argument; I still need to check that signature. In the multi-select case, `selectedIds` has to hold ids, and whatever later reads it (send, count badge) must expect ids rather than paths. That needs a look too. A null id would add a null entry to the set, which is worth guarding if `getId` can return null. The owner cast in the preview case also changes, from `ItemBinder.controller` to `GiftAdapter.owner`.

Tests should pin down these behaviours:
- A tap on an unfinished broadcast game with a pending team request shows the requirement message.
- A tap on an unfinished game without a pending request does nothing.
- A tap on a finished game shows the game-over snackbar.
- Toggling flips `showAltIcon` and the overlay helper's `visible` together.
- Selecting and then deselecting a profile leaves `selectedIds` empty and keyed by id.
- The preview receives the item's id.
- Tapping the emoji button twice opens and then closes the popup.
- Opening an empty story group skips preloading but still starts the activity with request code 29.